Choosing rename from the talk's menu opens the rename dialog without the talk's current title in the text field. The dialog should open already holding the current title, so users edit the existing name rather than retyping it.

Today this menu branch hides the menu by setting visibleFlag to false, then copies uiState with one boolean set to true. For the editing text it passes the state's `selection`, which only holds a title saved when an earlier rename began. When no rename is in progress, that value is probably null or stale, so the dialog opens without the current title. In the reworked state, `selection` goes away and `editingTitle` is derived from `isRenaming` and `inputText`, so seeding from `selection` no longer fits.

I will pass the state's current `title` in that argument and leave the rest of the `copy$default` call as it is, including the mask 32575. I am not routing this through a view-model method, because the old `showOptions` helper goes away. Cancel only clears `editingTitle` and does not write the title back, so the stored title stays unchanged. A test should check that `editingTitle` equals `title` right after this menu action, and that cancelling leaves `title` as it was.